Every UI test that needs a signed-in user repeats the same six-step routine. It points the host at the gateway, sets the policy, launches, waits for login, signs in and waits for the library. Keeping these copies in step is tedious and error-prone. Test setup should reach the library screen in one consistent call.

In AppViewTest.setUp the test starts the gateway, calls AppHost.setServer with its url, then runs gateway.setPolicy(false, false, true, 86400). It launches the host, waits up to 10000 ms for LoginActivity, signs in as alice and waits up to 20000 ms for LibraryActivity. AppSorterTest, LibraryTest, FileSystemTest, PluginsTest, SignInTest, QRCodeReaderTest and DocumentScanTest copy the same sequence nearly line for line. The only variations are that LibraryTest keeps the LibraryActivity returned by the wait, and that SignInTest, QRCodeReaderTest and DocumentScanTest have no AppHost.setServer call in this sequence. I want one host.signInToLibrary(gateway, user, password) that does all of it and returns the library activity, so LibraryTest can still assign it.

Some tests, such as SignInTest, probably set the server earlier in their own setup, so the helper has to set the server itself and stay harmless if that is repeated. I'll keep the policy values and timeouts exactly as they are to avoid changing behaviour. Once the helper exists, the LoginActivity import in AppViewTest is unused and goes. LibraryActivity stays, since other code in this file probably still uses it. In the other tests I drop whichever of these imports become unused.